The members of FriendsUiPalette use lowerCamelCase names such as pageTop and stroke. Other constant-style color objects in the UI use PascalCase. The palette should follow the PascalCase convention so the friends screens read consistently and no longer stand out in lint or review. The colors themselves must not change.

In this screen, FriendRestaurantScreen builds two remembered vertical gradients. The page background uses pageTop, pageMid and pageBottom, and the top glow uses topGlow1 through topGlow3. FriendRestaurantTopTabs fills its tab strip with divider and outlines it with stroke. All of these are lowerCamelCase properties on FriendsUiPalette. I am renaming the palette's properties to PascalCase (PageTop, Divider, Stroke, and so on). Every reference breaks at compile time, so each call site has to follow.

This file only needs its references updated. The gradients stay inside remember, and the colors and their order stay exactly as they are, so nothing visual should change. Other users of the palette must move in the same step. That includes the staff rules dialog style, the friend detail return button, the identity pill, and the friend identity header with its open, cooldown and restaurant-name colors. The compiler will catch any reference I miss. No behavioral test is needed for a rename; a clean build of all the friend screens is the real check.